Exception logging across the watch apps handlers is inconsistent: some catch blocks go through one MessageLog helper, some through another. The watchface install and uninstall response handlers should log their parsing failures the same way as the rest of the watch apps code, so the output is uniform and easy to filter.

In WatchAppsPackageInstallHandler, the catch blocks of processWatchfaceInstallResponse and processWatchfaceUninstallResponse pass a prefix string, e.message, WALog and TAG to MessageLog.logWithPrefix. Other watch apps classes, such as WatchAppsPackageSyncHelper and WatchAppsOrderHandler, use logWithMessage with the same four arguments. So the same kind of failure gets logged through different paths depending on the file. I want all watch apps exception logging to go through one dedicated logWatchApps helper that takes the same arguments. Every call site then becomes a simple rename, and the existing message prefixes stay as they are.

I am not changing the catch behaviour itself. Exceptions are still swallowed and only logged. If e.message is null, it is still passed straight through, so the helper has to accept a nullable message, as the older ones probably do. The other watch apps files need the same rename. Once no callers are left, the old helpers may be removable, but that still needs a check. A test should pin down that a thrown parse error in either response handler reaches logWatchApps with the expected prefix and TAG.